Flag values are read all over the codebase by reaching into `zzbe.zzc()`, an unclearly named client singleton, and then calling either `a(...)` or `getFlag(...)` on it. Callers should instead read flags through one clear, shared entry point, so that the flag-lookup path is uniform and easier to follow and change.

Right now `SignalCollector2` reads `AdConfigKeys.SIGNAL_ADAPTER_KEYS` through `zzbe.zzc().a(keysFlag)`. It casts the result to a String, splits it on commas, and chains a `catchingAsync` fallback for each trimmed name found in `factoryMap`. The same `zzbe.zzc()` pattern turns up in `ClientConfigCache`, `JavascriptEngineInitializer`, `JobTask`, `BackgroundInfoCallable` and `ActivityLifecycleTracker`. `ResourceKey` uses it too, but calls `getFlag` there instead of `a`. So every caller depends on an opaque client class, and the calls are not even consistent with each other.

I am putting a static accessor on `AdConfigKeys` itself and typing the keys as `TypedFlag`, so each caller drops its `zzbe` import and makes one call. The value still comes back as Object and is cast at the call site, so the casts and the split/trim loop stay as they are. I still need to check that the new accessor delegates to the same backing store as before. A test should pin down the parsing: a comma list with spaces still resolves each trimmed adapter name, and names with no loader are skipped.